The USB handler misbehaves over time. Calling init() more than once leaves several plug receivers registered. close() leaves the connection open if the interface was never claimed. The retry loop in the send-and-wait path gives later attempts little or no wait time. The received reply fields are polled across threads without visibility guarantees. Repeated init, close and retries should behave predictably, and each retry should get its full timeout.

Today registerPlugReceiver overwrites plugReceiver with a new instance, so a second init() orphans the first receiver while it stays registered. The javadoc on init() even admits this. I will unregister any existing receiver before creating the new one, and update the doc to say each call replaces the receiver from the call before. In close(), connection.close() sits inside the interfaceClaimed > 0 check. A connection opened without a successful claim therefore never gets closed. I will keep the releaseInterface call under that check and move the close out, so it only needs a non-null connection. The doc on the method that reports USB_HAS_CONNECTED should say it does so while the opened device's interface is claimed. I still need to check that this wording matches what the method actually tests.

In the retry loop, timeCnt is never reset between attempts. Once the first wait reaches timeout, every resend skips the wait loop entirely. I will reset it to 0 right before each wait. recvBytes and recvString are written by the receiving side while the sender sleeps in 10 ms steps checking recvBytes == null. Without volatile, the write may never become visible to the sender, so I will mark both fields volatile, as BluetoothManager does for lastResponse. A test should check that an unanswered request with retries waits roughly (retries + 1) × timeout and then returns null, and that calling init() twice leaves exactly one receiver registered.